The page-highlight view that draws an animated rectangle over a book page depends on helper classes with unclear names (d_2, l_2, a_2). Nobody can tell what their methods do, and the same animator object is reused on every page-item change, so the rectangle's animation may pile up over repeated taps. Each change of highlighted item should cancel any highlight animation still in progress, animate the four edges together over 300 ms, and track whether an animation is running. The code should use a well-known animation API that maintainers can read and trust.

Today the view keeps one animator field of type d_2, created in the constructor. When a new target rectangle is worked out from the ratios, it checks `animator.g()` and calls `animator.b()`, which probably mean "is running" and "cancel". It then appends four `l_2.a(this, "rectLeft"/…)` property animators to that same object and attaches a fresh `a_2.a_3` listener. It sets 300L with `c(...)` and starts with `a()`. The names are unclear, so I can't be sure of their semantics. I can see that the one instance is never replaced, though, so each call probably adds more child animations and another listener to it. That fits the symptom of animations piling up.

I'll switch to nineoldandroids' Animator, AnimatorSet and ObjectAnimator, which have the same shape: `isRunning()`, `cancel()`, `play().with()`, `addListener`, `setDuration`, `start`. Instead of reusing the set, I cancel the running one and then assign a new AnimatorSet for each call. That way children and listeners never accumulate, and there's no need to clear a set's children, which the API doesn't make easy anyway. I keep the constructor's initial `new AnimatorSet()` so the first `isRunning()` check has something to call on. Using ObjectAnimator.ofFloat with the property names rectLeft/rectTop/rectRight/rectBottom relies on matching setters on this view. Those probably already exist because the old code used the same names, but I still need to confirm them.

For the listener, `isAnimating` becomes true in onAnimationStart and false in onAnimationEnd, while cancel and repeat do nothing. When I cancel the previous set, the old listener probably also gets an end callback and clears the flag. The new set's start then sets it again, so the ordering should still end with the right value. That is worth checking in the library. `invalidate()` stays after start, as before.

A test should set ratios twice in quick succession. It should then check that the rectangle ends at the second target and not a mix of the two. It should check that `isAnimating` is true while the animation runs and false after the 300 ms finish, and that repeated calls do not slow down or multiply the redraw work.